When pull-to-refresh on the comment list fails or has not come back yet, a later "load more" requests the wrong page. The old rows are still on screen, so comments get duplicated or skipped. Paging should stay consistent with what is actually displayed.

Right now onRefresh sets pageIndex to 1 straight away and then calls getData(false). getData always sends pageIndex as the "page" parameter. Only on a successful response does it clear the list when isLoadMore is false. So if the refresh request fails, or a load-more fires before the refresh returns, the list still holds several pages while pageIndex already says 1. The next load-more then fetches a page the user has already seen. The root cause is that the counter changes before the rows it describes.

I want pageIndex to change only when the list itself changes. onRefresh stops touching it. getData sends page 1 when isLoadMore is false and pageIndex otherwise. In the success branch, the reset to 1 happens together with list.clear(). Whatever advances pageIndex after a load-more probably stays as it is, but I should check that it runs after this reset. A test should pin two cases. First, a failed refresh followed by load-more still requests the page after the rows already shown. Second, a successful refresh followed by load-more continues from page 1.